This class compares strings through a helper, `eu3.a`, whose name says nothing about what it does. The comparisons include module type against "SESSIONS" or "EXHIBITORS", track and agenda ids, the live-session status "2", the recording's room run, and the network table and join session ids. Readers have to look up the helper before they can trust these branches. I want these checks to use the standard Kotlin runtime's null-safe equality, as sibling classes are doing for their null checks. Which API a call hits and when a listener fires must not change.

Every equality test in this class goes through `eu3.a`. That covers matching `TrackHostLookup.getTrack()` to the entity's track id and filtering `EventMemberHostLookups` by id, agenda and non-host. It also covers finding the live session whose status string is "2" and skipping an empty `liveSessionId`. Beyond those, it picks the session or exhibitor endpoint from `AppPreferences.getModuleType()`, fires `onRecordingStateChanged` only when `roomRun` equals the stored room id, and finds the network table or join session by id. In most of these the operands can be null, so the helper has to be a null-safe equals. From how it is used, I take it to be one: null equals null, null never equals a value, and otherwise `equals`. I still need to confirm that against its body before swapping it out.

The fault is readability, not behaviour. An opaque two-letter helper hides conditions that decide network routes and listener calls. Other classes in this pass are already moving their `eu3.f`/`eu3.e` and `NullChecks` calls to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. This file should follow the same convention.

I have other options. I could use `java.util.Objects.equals`, or flip the literal comparisons to `"SESSIONS".equals(...)`. The flipped form only works where one side is a constant. Id-to-id checks like `match.getAgenda()` against `agendaId` would still need a null-safe helper. That leaves a mix of styles. `Intrinsics.areEqual` has the exact null-safe semantics I need. The file already depends on the Kotlin stdlib through `Lambda`, `Unit` and `Pair`, and it matches what the neighbouring classes now use. So I add one import of `kotlin.jvm.internal.Intrinsics` and replace each call in place, leaving every negation and `||` grouping as it is.

The edge cases are the null-null ones. If `roomRun` and `AppPreferences.getRoomId()` are both null, `areEqual` returns true and the listener fires. The same holds when the table or session id and the stored preference are both null, or when a lookup's track and the entity's track id are both null. This is only the same as before if `eu3.a` also treats two nulls as equal, which is the reason to check it first. A null module type still falls through to the non-SESSIONS and non-EXHIBITORS paths. `liveSessionId` keeps its explicit null guard before the empty-string test, so the listener still fires only for a non-null, non-empty id. The `String.valueOf(liveSession.getStatus())` wrapping stays, so the comparison with "2" is unaffected.

I also have to check whether `eu3` is still referenced anywhere else in this file. If nothing remains, its import goes too, so no dead dependency lingers. The other runnables in the session-join and questions areas get the matching null-check replacements, and any further files still calling `eu3` need the same sweep.

A test should pin down the routing and listener gates. `sendChatMessage` should call `sendSessionChatMessage` only when the module type is "SESSIONS", and take the other branch for null or any other value. The reaction calls should use the module-and-room route only for "EXHIBITORS". The recording handler should fire for equal room ids, stay silent for different ones, and show the null-null outcome explicitly. The live-session listener should not fire for a null or "" id or when no session has status "2".